The network check in `com.zalmevio.mobile.utils` is reached in two ways across the payment and add-on flows: sometimes as a receiver call on `app`, sometimes as a plain call taking `app`. Callers should use one consistent connectivity check, named `isNetworkConnected`, and call it on the application.

Today `initPaymentSavedBlock` on `EcommerceOrderSummaryViewModel` imports `isConnectedToNetwork` and checks `!app.isConnectedToNetwork()` before anything else. When offline, it yields `ZalmevioResult.Error(ApiError.CONNECTION_ERROR)` without touching `total` or the cart. Related files mix `app.isConnectedToNetwork()` with `isConnectedToNetwork(app)`, which is why the helper is being unified into `isNetworkConnected` with `app` as the receiver. In this file I only swap the import and the call. The negation stays as it is, so the offline branch and the later logging and handling of the result do not change.

The utils helper itself probably has to change to provide `isNetworkConnected` as an extension. I still need to check the files not covered here for any leftover references to the old name, because the build should catch any I miss. A test should show that with no connection the function returns CONNECTION_ERROR and leaves `total` alone, and that with a connection it goes down the payment path.